The combination presenter builds its network calls by chaining two unclear methods, x0 and j6, onto each API call. From the arguments they seem to apply the scheduler and the view-lifecycle binding and then subscribe the response observer, but the names say nothing, so every request chain is hard to read and review. The same pattern appears in the other presenters. The chains should read with the standard RxJava operator names so a maintainer can see at a glance what each step does. Behaviour must stay exactly as it is today.

Each of the four request methods in CombinationPresenter makes one API call: addCombinationToCart, getCartGoodsNum, getGoodsDetailPage with a fixed second argument of 1, and queryCombinationInfo. Each call is chained through x0 with a scheduler, then x0 with mView.bindLifecycle(), then j6 with a BaseFlowableResponseObserver. The cart add and the combination query use NetWorkUtils.netWorkLoadingScheduler(mView). The cart count and the goods detail use NetWorkUtils.ioUiObservable(). From what gets passed in, x0 probably applies a transformer and j6 probably subscribes the observer and returns it. The names themselves are unclear, and that is the whole problem.

I am replacing x0 with compose and j6 with subscribeWith, which are the standard RxJava names for those steps. I considered a shared helper that applies the scheduler and the lifecycle in one call. It would change the shape of every chain and hide the fact that the scheduler differs per call. A straight rename keeps each chain as it is. The scheduler is still applied before the lifecycle binding, and every onSuccess body stays the same. The observer types stay the same too: String, Integer, GoodsDetailResponse and QueryCombinationInfoResponse.

This has to be done in the other presenters as well, including CartPresenter2, SearchPresenter and MemberPresenter, which use the same x0/j6 chains. Some of them also need their paging and emitter imports moved to the readable names, such as PagingData, PagingSource and SingleEmitter. The comment in SearchPresenter that talks about applying things "with x0 before j6" will be stale afterwards and still needs a look. I also need to check that compose and subscribeWith resolve on the types these API methods return, and that the composed result is still what subscribeWith expects.

There are no new branches. The edge cases to keep are the existing ones: a null cart count is skipped so the view keeps its last count, and failures go to the base observer. A test should check that addCombinationCart and queryCombinationInfo still go through the loading scheduler and the other two through ioUiObservable. It should check that each success reaches its view method, showCombinationAction, showGoodsDetail or showCombinationInfo. It should also check that a null count does not update the view.